When a user's rights come back from the frmUserRights_V2 request, the app has no way to turn that reply into the per-device permission object the UI reads. An NVR should get its preview, playback and PTZ flags for every channel. An IPC should get only its single channel. Until this exists, permission checks can't reflect what the device actually reports.

The reply's "Data" parses into I8HPermissionBean. Preview, Playback and PTZ are lists holding one flag per channel, channel 1 first. Intercom, Disk, Set and Reset are single device-wide booleans. I8HDevicePermissionBean already has setters for the four scalar rights and holds previewPermission, playbackPermission and ptzPermission lists, but nothing builds it from the parsed reply. I want two public entry points because NVR and IPC differ only in how many channels to keep. Both share one private converter that takes a channel cap: Integer.MAX_VALUE for an NVR, 1 for an IPC. An IPC reply may still carry longer lists, and only the first flag means anything there.

A null permission means the reply held no rights, so the converter returns null rather than an empty bean that looks like "no access". A missing list is skipped and leaves the target list as it is. A null element inside a list is mapped to false with Boolean.TRUE.equals so it can't throw on unboxing. This code adds to the bean's own lists, so I still need to check they are always initialised by the no-arg constructor. Tests should cover: null input gives null; an IPC with three-entry lists yields one flag each; an NVR keeps all entries; null entries become false; and the scalar rights are copied over.